The Hafalan lesson screens are written against opaque short-named types such as g_2, e_2, d_2 and c_2, and they call methods like a() on ads. Nobody can tell what these are without digging. The screens should read as ordinary Android code: the activity base class, the banner view, its size and the ad request should use the public AppCompat and Google Mobile Ads names. The exit hook on back should also have a clear name. Each screen should behave exactly as before, so that maintainers can work on these screens with confidence.

This lesson screen extends g_2 and builds its banner from e_2, with the size d_2.d. It constructs the request through c_2.a_2().a() and loads it with adView.a(...). The sibling screens follow the same pattern, and two of them add an interstitial of type h_2 with methods a(), f(), c(), d() and b(). From how they are used, these are probably AppCompatActivity, AdView, AdSize.BANNER, AdRequest.Builder().build() and loadAd. The short names make the code hard to audit and keep it hard to change. I'll switch the imports and call sites to the public names and leave the control flow untouched. The key derivation, decryption, layout params and try/catch stay the same.

The back hook moves from AppHelper.onActivityExit() to AppHelper.handleBack(). It still runs before finish(), so it fires on every back press. The AppHelper side has to be renamed in the same sweep, along with every caller among the Hafalan activities. Any screen that still uses the old name won't compile. Hafalan19 and Hafalan21 also need their interstitial calls mapped to isLoaded, show, setAdListener, setAdUnitId and loadAd, keeping the same order. I should confirm that d_2.d really is the standard banner size. Picking the wrong constant would change the layout silently.

Tests should pin the behaviour. Pressing back invokes the hook once and then finishes. The banner is still created with the banner size and added to the adView layout. A failure in the ad setup is only logged, and the list stays usable.